The complaint screen formats subscriber numbers by calling `ErrorMessages.translate` from the errors package. It also takes `ViewUtils` from the `utils` package. Other screens in the app now import `ViewUtils` from the `views` package. Number display is a formatting job, and it doesn't belong with error messages. The number dropdown and the prefilled number on the complaint screen should go through the app's phone-number formatter. View helpers should come from the shared views package. What the user sees must not change: the same numbers, in the same order, with the raw value shown when a number can't be formatted.

Today the complaint screen builds its number list from `ticketSelections`. It keeps the raw subscriber identities in `allNumbers`. For display, each one goes through `ErrorMessages.translate`, falling back to the raw number when that returns null. The comment there depends on the fallback: `translatedNumbers` must keep the same size and order as `allNumbers`, and `FilterableSpinnerAdapter` takes both lists. When a persisted number's tariff matches an entry, the input is also prefilled with the translated text.

The problem is organisational, not behavioural. Formatting a phone number sits in the error-messages helper, and `ViewUtils` is imported from `utils` even though it now lives in `views`. Other files are already moving to `views.ViewUtils` and `views.ErrorStateViews`. I'll switch both call sites to `PhoneFormatter.format` and point the import at `views.ViewUtils`. Instead, I could keep a thin wrapper on `ErrorMessages`, but that would preserve the wrong dependency.

The edge cases matter. In the list I keep the `?: number` fallback so that an unformattable number still takes up its slot. The prefill call passes the result of `PhoneFormatter.format` straight to `setText` with no fallback, as `translate` did before. I still need to check what that formatter returns for input it can't handle, so that the field behaves as it did. I also need to confirm that every other caller of `translate` and `utils.ViewUtils` across the project is migrated. A test should pin down that `translatedNumbers` has the same length and order as `allNumbers` when some entries can't be formatted, and that the prefilled text matches the formatted form of the stored tariff.